The home screen's factory callbacks no longer line up with the reworked HomeFragment and the modules it now depends on. Ad placements, remote config, playback state, favourites, preferences and the sound data source have moved to new packages under new names. The fragment's public surface now uses platform names such as isAdded, getContext and requireContext, and renamed members such as the playback LiveData and the remote config holder. The factory must build against that surface again, with every kind behaving as it does now, so the fragment's lazy values and its playback-end callback keep working.

HomeFactory is a single callback class that switches on an integer kind. Kind 0 runs when playback ends. It posts a STOPPED state with no sound to the fragment's view model. If no stop was requested, it reads a playback setting and compares it with "end_of_playback". It then always clears stopRequested. Kind 1 preloads ads when the fragment is attached, has a context and the user is not premium. Kinds 2 to 6 build services from the fragment's context, and the default kind builds an AdController wired to HomeCallbacks kind 2.

The fragment has been reshaped. Its lazies are now built from this factory. preferences uses kind 4, preferenceStore uses kind 5, interstitialManager uses kind 7, which falls through to the default, and soundPlayer gets kind 0 as its completion callback. AddFavoriteSoundLambda now casts the kind 4 value to FavoriteStore, and HomeCallbacks casts interstitialManager to AdController. The factory has to return exactly those types. Otherwise these casts fail at runtime even once the code compiles. So kind 4 must produce a FavoriteStore, kind 5 the PreferenceStore from the prefs package, and kind 6 a SoundDataSource. The ServiceFactory kinds stay as they are.

The rest is renaming to match what the fragment and its collaborators now expose. The view model's playback LiveData becomes playbackLive, carrying PlaybackState and PlaybackStatus. The config holder is now remoteConfig, a RemoteConfig that is read with getString(ConfigKey.PLAYBACK_EVENT). The lifecycle helpers become isAdded(), getContext() and requireContext(). The icon map now maps SoundAction to AdPlacement, so the preload loop iterates AdPlacement values. The single-placement accessor is getCurrentSound(), which returns a nullable AdPlacement. That name is unclear next to its type, but it is the member the fragment declares, so I call it as is. The unit local becomes kotlin.Unit while still being taken from t_2.a. I need to confirm that t_2.a is assignable to kotlin.Unit in this build.

I could instead add adapter methods on the fragment that keep the old names, which would leave this class untouched. But the fragment has just been cleaned up to use real names. Reintroducing aliases would spread two vocabularies, and HomeCallbacks and AddFavoriteSoundLambda are already moving to the new names. Updating the callers keeps everything consistent.

A few things must stay the same. Kind 0 still posts STOPPED with a null sound before it looks at the flag, and it still clears stopRequested on every call, so one request covers exactly one stop. Kind 1 still checks isAdded twice and still null-checks the context, which is harmless. It still bails out for premium users and still skips the single placement when getCurrentSound returns null. Kinds 2 to 6 use requireContext, so they throw if the fragment is detached when a lazy is first read. I would want to check that no lazy is first touched outside the attached window. Kind 7 has no case of its own and relies on the default branch, so any new kind added later must not shadow it.

A test should cover each of these. Kind 0 should set playbackLive to STOPPED with a null sound and leave stopRequested false, whatever its starting value. Kinds 4, 5 and 6 should return FavoriteStore, PreferenceStore and SoundDataSource. Kind 7 should return an AdController. Kind 1 should do nothing for premium users or a detached fragment. Otherwise it should preload each distinct AdPlacement in the icon map once, plus getCurrentSound's placement when that is present.